The feature ViewModels open with long runs of single-name imports, often several from one package: androidx.lifecycle, the core architecture package, the content and identity repository packages, the content data package and kotlinx.coroutines.flow. These headers are noisy, and every new dependency adds another line of churn. I want import headers that group such packages into one package-wide import, applied the same way in every feature ViewModel, with no change in behaviour.

Today the announcements ViewModel imports ViewModel and viewModelScope, DefaultMviDelegate and MviDelegate, AnnouncementModel and ReactionModel, three content repositories, three identity repositories, and distinctUntilChangedBy, launchIn and onEach from the flow package, each on its own line. My rule is that a package supplying two or more names gets one wildcard import, and a package supplying a single name keeps its explicit import. So launch stays explicit here while the flow operators collapse into kotlinx.coroutines.flow.*. In the other ViewModels the same rule leaves single imports such as NodeInfoRepository, MainRouter and ViewModelKey untouched. I am not rewriting every import blindly, because single-name wildcards add ambiguity and save nothing.

The main risk is name resolution. The nested Effect, Intent and State imports from AnnouncementsMviModel remain explicit. Kotlin ranks explicit imports above wildcard ones, so those names cannot be shadowed by anything the new wildcards pull in. Two wildcards that export the same simple name only clash if that name is actually used, so the file still has to compile cleanly. If there is a lint or formatter setup, it probably forbids wildcard imports or reorders them, and it still needs a look so the style holds. The same collapse has to happen in the other feature ViewModels for consistency. No logic changes, so the check is that the project compiles and the existing ViewModel tests pass unchanged.